In the sales "not interested" fragment, the loops that build the list rows and the search results name their per-record variable `ids`. The fragment also has a field called `ids`, which collects the id and name entries. Because of this, one loop has to write `this.ids` to reach the field, and a reader can't easily tell which `ids` any line means. That makes later edits easy to get wrong. Please give the per-record variable a distinct name so each name means one thing. The list, the search and the collected id/name entries should all behave exactly as they do now. The sales officer fragment has the same naming and should be tidied the same way.

The fragment builds its rows in two places. The first is the search path. It walks `salesTrackForms_search` by index and keeps the records whose `getcName()`, lowercased, contains the lowercased query. For each match it fills a `HashMap` with the record's fields and stores it in `listChildData` under `getId()`. The second is the full-list path. It walks `salesForms` with an enhanced for loop, fills the same map for every record, and adds a `tempIDS` holding the record's id and cName to a list. Both loops call the single record `ids`.

That name collides with the fragment's `ids` field. The full-list method resets that field with `ids = new ArrayList<>()` right before the loop. Inside the loop, though, the plain name `ids` means the current `SalesTrackForm`, so the add has to be written `this.ids.add(temp)`. That qualifier is the only thing keeping the entry from going somewhere wrong. If someone drops it, or copies the line into the search callback, the code would call `add` on a `SalesTrackForm`. At best that fails to compile, and at worst it confuses whoever is reading. The search loop has the same shadowing problem. There `ids` is a local `final` record, and the code probably sits inside a listener callback. In that setting `this` may not even point at the fragment, so the qualified form would not carry over.

The fix is to rename the loop variable, not the field. The field is the lasting state and may be used elsewhere in the class. The loop variable lives only inside its loop, so renaming it touches just those lines. I'll use `item` in both loops. It says what the value is, a single form record, without overlapping any other name. Once the shadow is gone, `this.ids.add(temp)` can become plain `ids.add(temp)`, which reaches the same field. I'll check that no local `ids` sits between the reset and the loop. Probably none does, because the reset line has no declaration.

Nothing should change at runtime. The filter condition stays the same and still matches only on cName. Every key written into `mapChild` keeps its name, and `listChildData` is still keyed by `getId()`. The `tempIDS` entries still get `getId()` and `getcName()` in the order the records come. Matching rules, ordering, and null handling all stay as they are. If a null cName throws today, it still throws. I'm only changing names, not fixing any of that here.

The sales officer fragment has the same pattern. Its search loop walks `salesOfficer_search`, and its list loop walks `salesOfficerList`, using `SalesOfficerModel ids` next to an `ids` field. It keys `listChildData` with `Integer.parseInt(getUser_id())` and fills `tempIDS` from the parsed id and the user name. I'll rename its loop variable the same way so the two fragments stay alike, and I'll leave the parsing and the existing comments alone.

Since this is a rename, a test should pin down behavior that must not move. For the full list, it should check that `listChildData` holds one map per distinct id with the same field values. It should also check that the `ids` field gets one `tempIDS` per record, in input order, with the matching id and cName. For search, a query should give the same set of matches as before, both for a case-mismatched substring and for an empty query. Compiling cleanly without the `this.` qualifier is the main check that the shadow is really gone.